The URL-opening helper in our utilities class crashes with an exception when no installed app can handle the link, even though it returns a boolean. It should report false instead. Listing the assets root also produces names with a stray leading slash.

The URL helper builds an ACTION_VIEW intent and calls activity.startActivity directly. If nothing can resolve the intent, ActivityNotFoundException escapes to the caller, and the method only ever returns true. I'll catch that one exception around startActivity and return false. That way the boolean actually means something and callers can fall back. I could check resolveActivity first, but that can give misleading answers under newer package-visibility rules, so catching is simpler. Callers that only ever expected true probably need a look to see whether they handle false.

The asset lister loops over getAssets().list(dir) and appends "@" + dir + "/" + file to the result. When dir is empty, each entry becomes "@/name", which no longer matches the name relative to the assets root. I'll drop the separator when dir has zero length. Tests should cover an empty dir, a non-empty dir, and an unresolvable URL returning false.